Several conversation screens misbehave. When Android kills the app in the background and restores it, the Conversations list and an open chat come back empty, because their requests go out before the stored login is read. In chat details, scrolling can put one message's translation text under another message. In saved phrases, a translation that arrives after its row has scrolled away appears under a different phrase. And choosing the male voice reads Spanish phrases with an Indian-English voice. I want all of these fixed, with tests covering them and the speech engine being released and re-created on pause and resume.

In ConversationFragment, setupViews starts a coroutine that collects getAuthToken into authToken and then calls getAllRooms at the end of the method without waiting. ChatDetailsFragment does the same with userDataStore.authToken and getChatDetails. In a warm process the token is probably already in memory and the race goes unnoticed. In a freshly restored process the store has not been read yet, so the request goes out with an empty token and the list stays empty. I plan to read the token with first() inside viewLifecycleOwner.lifecycleScope and make the request right after it. A collector that re-requests on every emission would cause repeated loads. Tying the scope to the view stops it from touching a binding that has already been destroyed. The subscription check keeps reading whatever authToken holds at that moment, so I will keep that clear in the comment. I am also making the rooms handler clear chatList even when the response is empty, so no stale rows remain.

A real process death is hard to reproduce under Robolectric. My test helper saves the activity's instance state and then resets the DataStore singleton through reflection. It nulls INSTANCE on the datastore delegate in UserDataStoreKt and clears SingleProcessDataStore's activeFiles, so a new store can open the same file. It then builds a new MainActivity from the saved Bundle. This depends on library internals and could break when the library is upgraded, but I don't see another way to make the new activity start with an unread store. Each restore test checks two things: the expected row text appears, and the stored token still equals s.token, so the restore has not wiped the login.

For the chat-details recycling bug, ChatDetailsAdapter already restores visibility from isTranslateVisible on every bind, but it leaves translatedTV's text as it was. I will set the text from translated_message whenever the translation is visible, formatted like the original. In the same bind, the bookmarked branch needs clearColorFilter, because a recycled icon can keep the black SRC_IN tint. The test opens a translation on row 0, scrolls to the end, opens one on the last row in a reused view, scrolls back, and expects "Hello, thanks" under row 0.

PhrasesAdapter has a different issue: the reply callback writes into whatever row the binding belongs to when the reply arrives. I will capture the source phrase before the request and drop the reply if convHeaderTV no longer matches. This is cheaper than keeping per-position request state. The bind will also reset the label to "translate to Spanish". The test clicks translate, scrolls before the reply, waits for pbLoader to be GONE, and checks that the header changed and the description stayed hidden.

The male-voice lookup matches "en-in-x-end-network". I will change it to "es-es-x-eed-network". The saved-phrases screen probably has its own copy of this lookup, which needs the same change and a check of how each screen selects its voice. The test registers both voices and es-ES availability, sets voiceType "2", calls onInit with SUCCESS, and asserts that the current voice's locale is es-ES.

Finally, I am moving the inline pause/resume logic into a pauseAndResume helper so it can be reused. A new test uses it to confirm that the Conversations tab's engine is shut down on pause and that the speaker button still speaks after resume, meaning a new engine is created. I still need to confirm that the fragment's onPause and onResume actually behave this way.